On the gallery detail screen, a failed like or unlike request leaves the like button locked, so the user cannot tap it again until they leave the screen. The icon may also stay in the wrong state. After a failure the button should work again and show the user's actual like state. Separately, the comment list scrolls back to its top entry on later page loads when it should do so only once.

Right now the like button is unlocked only inside the success runnable, through likeLock(false) next to requestDrawingDetail(true). The comment there even admits that a failed request never gets there. The two error-path runnables that run on the UI thread only dismiss the network progress dialog, so the lock from the click handler is never released. I'll add likeLock(false) to both of those runnables. I'll also reset the icon from mDetailImageInformation.myLike: btn_like when it is 0, btn_like_tab otherwise. The click handler probably flips the icon before the server answers, and on failure the stored value is the only reliable state. I guard against mDetailImageInformation being null so a failure before the detail has loaded doesn't crash. I'm unlocking in the error paths instead of simply before the request, because the lock exists to stop double submission while a request is in flight. I'll update the comment to say that after a failed request the finally block below unlocks it.

In the comment-loading callback, when iLastPosition is 0 the list smooth-scrolls to position 1, but iLastPosition is never cleared. Every later page load therefore repeats the scroll. I'll set it to -1 after that check, and do the same in ExhibitionGalleryDetailFragment, which has the same logic. Tests should cover three things: a failed like request leaves the button clickable, a failed request leaves the icon matching myLike, and a second page of comments does not jump the list.